The data binding class for the Ali app action edit dialog still depends on in-house wrapper types: a custom observable state and observable value pair, and a homemade text binding adapter. The view model's `state`, which the binding reads, is probably now exposed as a plain coroutine state flow, and the sibling edit-action bindings (system, tel, website) are moving to the stock androidx text view adapter. This dialog should follow the same conventions, so it builds against the types its view model actually exposes, and its name, share URL, app id and app page fields keep binding and writing back as before.

Today this binding is written against its own wrappers. `onFieldChange` casts the registered object to `ObservableState` before calling `onChangeVmStateUi`. `executeBindings` reads `editAliAppActionViewModel.state` into an `ObservableValue` and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` on slot 0. The save click handler also reads `viewModel.state` as an `ObservableValue`. Text goes through `TextBindingAdapter.setText` and `TextBindingAdapter.setTextWatcher` for views 4, 5, 7 and 8. Those wrapper types no longer match the convention the other edit-action bindings follow, where the state is a `StateFlow` and text is handled by `androidx.databinding.adapters.TextViewBindingAdapter`. The mismatch is the whole problem: the logic is fine, but the types around it are stale.

The smallest fix that leaves behaviour alone is a type swap. I change the `onFieldChange` cast and the `onChangeVmStateUi` parameter to `StateFlow`. I change the local in `executeBindings` and the one in the save callback to `StateFlow`. Every `TextBindingAdapter` call becomes the matching `TextViewBindingAdapter` call with the same arguments: null before/on hooks, the existing `mCallback30`, `mCallback31`, `mCallback33` and `mCallback34` watchers, and null for the attribute-changed listener. Then I drop the three stale imports and add the two new ones. I could instead regenerate the whole binding or reshape the dirty-bit logic. That would touch the `j & 11` and `j & 8` masks and the pairing of views to fields, which the comments describe as deliberate. Keeping the edit mechanical is safer, and it mirrors what the system and tel bindings get.

Edge cases stay as they are. With a null view model nothing is registered and every bound value falls back to null or false, as the comment says. `onChangeVmStateUi` still marks dirty only for field id 0. The EditText round trip still pairs view 4 with name, 5 with share URL, 7 with app id and 8 with app page. Because the watcher writes state and state writes the text back, I rely on the androidx `setText` skipping unchanged text so the cursor doesn't jump. That matches its documented behaviour, but it is worth confirming against how the old adapter behaved.

One thing still needs a look. Both the binding pass and the save callback read the value as `((MutableStateFlow) observableValue.source).getValue()`. The website binding reads `.getValue()` straight off the flow. I need to check whether the new `StateFlow` type here exposes a `source` member at all. If it does not, those reads should become direct `getValue()` calls. That also means checking the field types of `EditAliAppActionViewModel.state`. The callback field types for the four watchers also need to line up with `TextViewBindingAdapter.AfterTextChanged`, as the website binding's fields now do. Those declarations may have to change alongside this file.

Elsewhere, the system, tel and website binding impls get the same treatment. Any layout XML that names the old adapter, and the view models whose `state` or `uiState` fields feed these bindings, probably need to agree on `StateFlow` too. I should also check that nothing else imports `state.ObservableState` or `binding.TextBindingAdapter` before they are considered dead.

A test should inflate the dialog binding with a view model, emit a new `EditAliAppActionState`, and assert that views 4, 5, 7 and 8 show name, share URL, app id and app page, with view 6 enabled per the state. Typing into each field should update the matching state property. Setting a null view model should leave the fields empty without crashing. Pressing save should call `updateAction` when `editing` is true and take the other branch otherwise.